In the order details sku list, every row is drawn with whatever layout fits the first order's sku count. A list that mixes single-sku and multi-sku orders therefore shows some rows in the wrong layout. Recycled multi-sku rows can also keep thumbnails or the more-arrow from an earlier order. Each row should show its own order's skus correctly.

The item-type delegate in SkuListAdapter ignores the position it is given and reads data[0].sku?.size. So the whole list takes one layout from the first entry, as the class comment says. If order 0 has one sku and order 1 has three, order 1 is bound with the single-sku layout, and the multi-sku binding never runs for it. The fix is to read data[position], so each row picks its own type. The existing mapping stays: a count of 1 gives singleType, and 2, more, zero or a null list give the multi layout. I also update the class comment to match.

Once rows really differ in type, recycling inside the multi-sku type matters more. The when(it.size) branch only sets views for the cases it handles. A holder that showed three skus and is rebound to an order with one sku, or none, would keep a stale second image and a visible iv_arrow_more. Before the when, I hide the arrow and clear both iv_sku_1 and iv_sku_2. I add an explicit 0 branch that does nothing, so an empty list leaves them blank. Null sku lists probably never reach this block because of the surrounding let, which is worth a look. A test should feed a mixed list and check each position's item type. It should also rebind one holder from a three-sku order to a one-sku order and confirm the arrow is gone and only the first image is loaded.